The video log class that keeps the video log in SharedPreferences raises static-analysis warnings. It reads the static MODE_PRIVATE constant through the context instance every time it opens its preferences, and it casts to String a value that is already a String when it reads keys back out of the stored JSON. The warnings hide real issues in the build output and make the code look less certain than it is. The goal is a warning-free class that stores, reads and clears the log exactly as it does today. This is part of a wider tidy-up across the project.

Every method in VideoLog that touches storage (clearAll, the two save paths, the reset that writes an empty string, and the read path) fetches the preferences with context.getSharedPreferences(PREFERENCES_VideoLog, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the instance compiles and works, but the linter flags it. It also suggests, wrongly, that the mode might depend on which context is passed in. When the stored JSON is parsed back into HashMaps, the key loop does (String) iterator.next(). The iterator is probably already typed over String, as JSONObject.keys() is, so the cast does nothing.

The fix is to name the class: Context.MODE_PRIVATE in all five places. The redundant key cast also goes. I keep the (String) cast on jsonObject.get(key), because get returns Object and that cast is doing real work. I considered pulling the repeated getSharedPreferences call into one helper, and the code invites it. But that changes the structure of every method and widens what needs checking. A mechanical, like-for-like edit is easier to trust. The same kind of small cleanup is going into other classes at the same time, such as dropping casts and qualifiers that add nothing, so this file stays in step with them.

Nothing in the behaviour moves. The constant resolves to the same value either way, so the same private preferences file is opened with the same mode. The same Share_VideoLog key is written with apply(). The JSON round trip is untouched. If the iterator turns out not to be typed over String, removing the cast stops the code compiling, so the build confirms the assumption rather than anything failing quietly. The try/catch in clearAll stays as it is.

A test should pin down the observable contract, not the syntax. Save a list of maps, read it back, and get equal maps with the same string keys and values. Run the reset path and the stored value becomes an empty string. Run clearAll and the preferences hold nothing. Those checks protect the class whether or not the storage access is later folded into a helper.